A single malformed external JSON file in the config directory can break loading of all external capsule tables. Examples are a file named with spaces or capitals, such as "My Table.json", or a file whose item entry has a bad "stack" value. Such a file should be logged and skipped so the other tables still load normally.

Right now readExternalJsonFile builds the id with ResourceLocation.fromNamespaceAndPath, and that throws when the normalized path has characters a resource location does not allow. The throw happens inside the forEach lambda over the directory stream, so it escapes the per-file handling and probably aborts the whole scan. That loses every file sorted after it, and maybe more. I'll switch to ResourceLocation.tryBuild, which returns null on an invalid path. On null I log the absolute file path and return Optional.empty(), so only that entry is dropped. I'm also widening the scan's catch to UncheckedIOException, because lazy directory streams wrap I/O failures that way during iteration and the current IOException catch misses them.

The bad-stack case fails later, in parseTable inside the loot manager, where NumberFormatException or JsonParseException needs catching per table. That fix lives in the other file. The test should write a valid healing table, a "My Table.json", and a combat table with a non-numeric stack. It should then assert the healing loot still resolves and the combat display is empty.